The app can freeze at login when a watchlist sync is running: swapping in the watchlist manager while a background read is using it hangs both threads. Login must finish even mid-sync. Separately, a stock added to a custom group does not also land in group 0, so the main list misses it.

Today `destroy()` calls `scheduleSave()` inline. The comment I want beside it states the cause: SingleManager calls `destroy()` while holding its class lock. If `scheduleSave` takes this manager's monitor, it waits on any thread already holding that monitor. A sync thread inside a synchronized method such as `getStocks` can hold it while asking SingleManager for a single, which means waiting on SingleManager's lock. That is a lock-order inversion. I could reorder the locks inside SingleManager, but the simpler move is to hand the save to `Schedulers.io().scheduleDirect`. Then `destroy` never takes our monitor on the caller's thread, and the save still happens.

Both `addStock` paths also have an inverted check. They mirror into group 0 only when `!group.isCustom()`, but a custom group is the case that needs it, so I drop the negation. A test should hold the old manager's monitor, call `putSingle` from another thread, and assert that thread finishes within a timeout.